The award result adapters size their ball rows by calling an unclearly named helper, `c.a(...)`, from the smartrefresh util package. The same name also shows up in their comments. Nobody reading the code can tell that this converts dp to pixels. The adapters should call the clearly named density helper instead, with no change in layout or widths.

In the header adapter, when `addOpenStatus` returns false and the gid is "80" or "81", the available width is the screen width less `c.a(30f)`. That width is passed to `addSfcBalls`. The sports adapter does the same with `c.a(40f)`. The explaining comments repeat the opaque name, so they tell a reader nothing about units. From how it is used, `c.a` is probably a dp-to-px conversion. I need to confirm that `DensityUtil.dp2px` in the same package gives the same result for a float dp argument, or the ball widths would shift.

The fix is to switch the import to `DensityUtil`, call `dp2px` at both sites, and update the comments to match. I prefer this to wrapping the call in a local helper, which would only add another layer of naming. Other adapters or renderers probably import `c` as well and need the same swap, and I should search the project for them. A test should pin the computed widths for gid 80 and 81 and for the sports rows to their current values.